The reply input screens each build their answer list on a different list widget with its own method names, so paging, footers and refreshes behave differently from screen to screen. The question reply screen should use the same shared list as the other reply screens. It also has visible state bugs. After an answer is sent, only the answers already on screen are redrawn, so the new answer never appears. Collecting a question and voting "1" update the wrong flags, so the header can show the wrong collect and vote state.

This view now keeps its answers in a HeaderFooterRecycler, filled with setItems and redrawn with refreshItems. The sibling reply views use a RecyclerListView or call notifyDataSetChanged. I am moving all of them to one new list class in hf.widget that extends RecyclerView over a HeaderFooterAdapter. It has setData to fill rows and notifyDataChanged, which schedules a rebind so that a burst of calls gives one rebind. It also has setFooterVisible and finishLoadMore to control the loading footer. Scrolling to the bottom while the footer shows calls the delegate's onRefresh once, until finishLoadMore runs. In this view that only means a new field type and new method names. AppendItemsTask, which reaches into page.editor, has to call setFooterVisible(true) instead of setLoaded(true). AnswerListAdapter probably needs to match the HeaderFooterAdapter.Delegate names, such as bindItem, onRefresh and onReload, and that still needs a look.

The stale-answer bug comes from refreshLater posting refreshTask. That task probably only redraws data already on the device, so nothing is fetched from the server. I could make the task fetch, but the task is probably posted from other places too. Instead, refreshLater calls controller.loadQuestionDetail with currentMessage.title, guarded against a null currentMessage. Once refreshLater stops posting refreshTask, I need to check whether anything else still uses it.

The flag fixes are small. onKeyboardChanged reports a collect change, but it writes favorited. It should write following, which the header probably reads for the collect state, and then call header.refresh. In the vote handler, type "1" increments likes and should set favorited rather than voted. Type "2" stays as it is, incrementing comments and setting liked.

Tests should check that refreshLater does nothing when there is no current message, and that it otherwise requests the question detail by its title. They should check that onKeyboardChanged(true) sets following and leaves favorited alone. They should check that a type "1" vote increases likes by one and sets favorited. They should also check that showing a message hands its attachments to the list. Finally, footer-driven paging through AppendItemsTask should still bring in a later page.